The diary book screen tests leave every activity they start alive once the test ends. Their broadcast receivers stay registered in the process-wide LocalBroadcastManager, and ButterKnife's click debouncer can stay disabled. Later tests then see stale screens reacting or clicks being ignored. Each test should clean up after itself so the tests stay independent.

Right now `play` in the music diary book web activity test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the screen. Whatever it registered with LocalBroadcastManager survives into the next test. A click on a view that left its window can also leave ButterKnife's `DebouncingOnClickListener` static `enabled` flag false, because the re-enable never runs.

I'll start screens through a shared helper in BookTestSupport, `open`, which remembers the controller. An `@After` hook calls `closeAll`, which idles the looper and tears each controller down. It also resets DiaryBookManager and forces the debouncer flag back on. I'm putting this in the shared helper rather than keeping a controller field in each test class, because the same fix applies to the other diary book test classes. Those also need switching to `open` with the hook, passing null where there is no intent. A test should show that a screen opened in one test does not react in the next.